Two test classes built on the shared mock-server base each repeat the same loop that drains requests left behind by earlier cases. The base class should offer this cleanup itself, so every mock-server test clears leftover requests the same way without copying the loop.

PrinterServiceTest and RestServiceTest both extend MockServerTest, and each has its own setup loop. It calls server.takeRequest with a 10 millisecond timeout until that returns null, so requests recorded by earlier cases on the shared static server do not leak into the next assertions. RestServiceTest pulls in TimeUnit only for this loop. Since server is static in the base class, I am putting a protected static helper, dropEarlierRequests, next to the other static helper, json. It throws InterruptedException, and both setup methods already declare that.

Keeping the same 10 millisecond poll means behavior does not change. A request still in flight for longer than that could still slip past, just as it can today. In RestServiceTest, the requestsBefore snapshot must still be taken after the drain. The TimeUnit import moves to the base class and can come out of RestServiceTest. PrinterServiceTest probably no longer needs it either, which I still need to check. No new test is needed; both suites should behave exactly as before.